The insurance policy detail screen has no back arrow in its top bar, so users who open a policy from their order list have only the system back button to leave it. The screen should show an up arrow that closes it and returns to the previous page. The bar should also carry the screen's own title, 保单详情, rather than something generic. Both behaviours need tests, and the overseas-property index screen's bar title (海外, taken from the tile that opens it) should be covered while we're at it.

OrderDetailFragment makes binding.toolbar the activity's support action bar in onViewCreated, but it never asks for the home-as-up affordance. The toolbar therefore draws no navigation button, and nothing lets the user tap their way out. The fix is to call setDisplayHomeAsUpEnabled(true) on the activity's supportActionBar right after setSupportActionBar, in the same place where the fragment takes over the bar. I keep it in the fragment instead of the activity because the toolbar belongs to the fragment's binding, so the action bar only exists once the fragment has attached it. Tapping the arrow has to finish OrderDetailActivity. That probably depends on how the base activity handles android.R.id.home, and I still need to check it. The test tells me whether it does.

The title 保单详情 probably comes from the activity label or another existing source. I don't plan to set it in code. I only assert that getSupportActionBar().getTitle() returns it once the detail has loaded.

In InsuranceTest I'll serve a stubbed /api/safe/orders/detail response and launch OrderDetailActivity with args_order_number. I wait until 已生效 renders, because the fragment and its toolbar only appear after the detail arrives. Then I assert the title, and walk the toolbar's children looking for the ImageButton that Toolbar creates for navigation. I tap it with HouseIndexTest.tap and assert isFinishing(). Scanning by ImageButton type avoids relying on a private view id. The separate HouseIndexTest assertion that the bar reads 海外 covers the same kind of bar-title behaviour on that screen.